On the album detail screen, the background calls for collecting, loading songs and the other album actions still catch the old fetch-failure exception. The service layer is moving away from that exception, and network failures now arrive as NetworkException. Those failures need to map to the same failure messages as before, so the screen keeps showing its error states and the build stays clean.

Each worker method in AlbumDetailActivity builds a Message and sets a failure code in its catch clause when the request throws. The collect path chooses its code from the collect flag as it was before the call, and also checks albumInfo.isVip(). Other paths set 20, 3, 5 or 2, and the delete path leaves the failure silent. All of these catch DataFetchException. The service methods are being reworked to declare NetworkException at most, and some of them, such as SocialApi.loginOut, now declare no checked exception. BlackListService.getSortList, for example, now returns null instead of throwing when the reply cannot be read. Once the calls here stop throwing DataFetchException, Java rejects a catch for a checked exception the try block cannot throw. The NetworkException the calls do throw then has to be caught, or the code does not compile. I swap the caught type in place and keep each handler body as it is, so the failure codes stay the same. I do not widen every handler to a catch of Exception, because one path already has that as a separate fallback and the others do not.

The load-more path keeps its finally block, which clears the in-progress flag whatever the outcome. Unreadable replies may now come back as null rather than as an exception. I still need to check that each else branch covers a null result, or these paths could fail with a NullPointerException. A test should force NetworkException from each call and assert the message.what value, including both directions of the collect toggle.